Two countdown screens, UserRemoveFragment and UserPhoneFragment, keep their main-thread Handler in a public property whose name starts with a leading underscore. That prefix is a Kotlin convention for private backing fields. Here it is just an odd spelling on a public member, and it makes the code read as if a public accessor is missing. Give the property a conventional name in both fragments, with no change to countdown behaviour.

In UserRemoveFragment, `_mainHandler` is a public `lateinit var`. It is assigned a main-looper Handler in onViewCreated. onResume posts tickRunnable to it, the runnable reschedules itself with postDelayed every tickIntervalMillis, and onPause removes the callbacks. UserPhoneFragment uses the same pattern with the same property name. Nothing about the loop is wrong. The issue is only the name: an underscore-prefixed public property usually means a backing field paired with a public accessor, and no such pair exists here. I plan to rename it to `mainHandler` in both fragments so they stay consistent. I considered making it private, but it is not my goal, and something outside these files might read it. I would check that before narrowing the visibility.

Because this is a pure rename, every use in each fragment has to change together: the declaration, the assignment in onViewCreated, post in onResume, postDelayed inside the runnable, and removeCallbacks in onPause. Any code elsewhere that refers to `_mainHandler`, such as tests or helpers, probably needs updating too, so I'll search the project for it. A test should confirm that the tick loop still starts on resume and stops on pause.